The PaymentRequestActivity test checks that downloading an invoice saves Invoice_502.pdf with the right content. It never checks that the app then opens the file in a viewer. That hand-off to the user should be covered, with the right content Uri and the PDF type.

Right now the invoice test waits for Invoice_502.pdf to appear in the public Downloads folder. It checks that the file contains "INV-2612", then goes on to the delete flow through secondIcon and confirm. Nothing shows what the activity starts once the file is written. If the app stops opening the invoice, or opens it with a bare file Uri or the wrong type, the test still passes. The same gap exists in the other download tests, so I'm adding one shared helper in AppTestSupport, assertViewerOpened. It reads the next started activity and checks several things: ACTION_VIEW, a content scheme, the authority set to the package name plus ".provider", the last path segment matching the file name, and the type.

For this file it is only a static import and one call right after the content check, passing "application/pdf". I put the call there so the delete click that follows can't be mixed up with it. The helper depends on setup in AppTestSupport that has to reset two things. It points the external storage directory at the parent of Downloads, and it clears FileProvider's cached roots, so the provider can resolve the file on every run.